Downloading a Google Drive folder only brings down part of its contents when the folder holds many items. The child listing reads just the first page of results that Drive returns and ignores any further pages, so large folders are silently truncated. Both folder download paths, the plain file one and the DocumentFile one, should fetch every non-trashed child of the folder so that downloads are complete.

Today both folder branches build a query of the form "'<id>' in parents and trashed = false", call execute() once on the Drive.Files.List, and iterate over getFiles() of that single FileList. Drive paginates list results and signals more data with a nextPageToken, which this code never looks at. Anything past the first page is dropped without an error. The page size is left at whatever Drive defaults to, because no setPageSize call is made.

I'll write one static helper that takes the prepared Drive.Files.List. It loops: execute, add the page's files to an ArrayList, set the page token from getNextPageToken, and repeat while that token is non-null. Both call sites then use it instead of the inline execute. That keeps the existing query and the per-child handling unchanged, including the check that skips names escaping the parent directory. Raising the page size instead would only postpone the truncation. A helper is better than duplicating the loop in two places. It throws IOException like execute() already does, and the enclosing methods probably propagate or catch that already, but I still need to check. ArrayList has to be imported if it isn't already. A test should mock a list returning two pages (the first with a token, the second without) and assert that all files from both are returned and that execute is called exactly twice.